Three test classes that share a base class each repeat the same setup. Each one signs in, stores the trusted accounts and hashtags, commits the settings, and registers a stage listener that counts when a download round ends. That duplicated boilerplate has already drifted: one class tracks a boolean, the others an integer counter. The shared test base should offer this setup once, so every test waits on rounds the same way.

Today BackgroundTest and RoundTest each keep a private AtomicInteger `ends`. In their @Before they call signIn(), set trusted and hashtags on App.settings, commit, and give App.twitterDownloadTask a StageListener whose onUnconnect increments the counter. TwitterRetweetTaskTest does nearly the same, but it signs in during setup and sets the settings per round. Its flag is an AtomicBoolean `roundOver`. I want one helper in JobSupport, trust(trusted, hashtags), that does all of it, and a shared `roundsEnded` counter that the subclasses read. A counter serves better than a boolean because RoundTest waits on "current + 1" across several rounds.

The helper must re-register the listener on each call. TwitterRetweetTaskTest will now call trust inside round(), so the sign-in and listener move out of its setup. Its wait becomes roundsEnded == 1. That holds only if each test runs round() once, which probably needs a check. Otherwise the listener is set twice while the counter keeps counting. The field is package-private and final, so the subclasses in the same package can read it. No screen shows round ends, which is why the listener is the signal. The existing waits in the subclasses switch to `roundsEnded`, and their unused imports go away.